The occupation view model uses helpers whose names say nothing: argument checks go through `i_2.f`, and the two unfinished occupation-list callbacks throw a type called `d`. A reader cannot tell what these do or what a caller might catch. The same unclear helpers appear across the other view models, receivers and widgets. I want this view model to use the standard Kotlin runtime's clearly named null-check and not-implemented error instead, matching the rest of the app. Its behaviour should stay the same: the same argument checks, the same forwarding to the activity, and the same failure on the unfinished callbacks.

Right now `OccupationViewModel` calls `i_2.f(value, "name")` at the start of the constructor, `updateOccupation`, and each module callback. From how it is used, that is probably a null-parameter check that carries the parameter name. `onUpdateOccupationSuccess` and `onUpdateOccupationFailure` pass their results to `viewListener`, which is the activity cast to `OccupationModule.IModuleListener`. `onGetOccupationsSuccess` and `onGetOccupatiosnFailure` are unfinished. They throw `new d(...)` with the message built by `a.y("An operation is not implemented: ", "Not yet implemented")`. The problem is readability: `i_2`, `f` and `d` hide their meaning, and other files in the app use the same helpers.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.NotImplementedError`. Each `i_2.f` call becomes `Intrinsics.checkNotNullParameter` with the same name string, and each `d` becomes `NotImplementedError` with the same message expression. I am not writing hand-rolled `if (x == null) throw` checks. Using the runtime's own helpers keeps the exception type and message format that Kotlin callers expect, and it keeps this file consistent with the sibling view models that get the same treatment. The `a.y` helper from `g.c.b.a.a` is unclear too, but it only builds the message, so I leave it alone for now. The method names stay as they are because they implement the module interface.

One thing still needs a look: any code that catches the old `d` type specifically. After the change, the unfinished callbacks throw `NotImplementedError`. I also need to confirm the Kotlin runtime is already on the classpath, which seems likely since other files import `kotlin.*`.

Tests should check three things. Passing null to the constructor, `updateOccupation`, or any callback should throw with the matching parameter name. The update callbacks should reach the activity listener unchanged. The two get-occupation callbacks should throw `NotImplementedError` with that message.